The settings screen calls the event bus and the alert-dialog builder through short, unclear method names such as `a()`, `b()`, `c()` and `d()`. These do not match the documented public API of those libraries. The code is hard to read and review, and it probably does not build against the real library artifacts. The sibling fragments and base classes have the same problem.

The settings screen should use the libraries' real, documented method names. The behaviour must not change:
- registering and unregistering for events,
- posting the receive-order and logout events,
- showing the logout confirmation, the reject-reason confirmation and the custom reject-reason dialog.

Today the settings activity registers itself on the event bus in `onLoggedIn` through `EventBus.a().a(this)`. Its teardown checks `EventBus.a().b(this)` and then calls `EventBus.a().c(this)`. It posts `Models.Box` and `Models.GenericBox` through `EventBus.a().d(...)`. The dialogs are built with `AlertDialog.Builder`, but every call on the builder is a one-letter overload. A reader has to infer what each call does from its argument types and how it is used. These names are unclear. The documented EventBus and AppCompat APIs expose `getDefault`, `register`, `isRegistered`, `unregister` and `post`, and the builder exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. Against those libraries, this file probably does not compile.

I will map each call by its role rather than its letter, because the same letter means different things depending on its arguments.

On the event bus:
- `a()` with no target is the default instance.
- `a(this)` registers.
- `b(this)` is the guard, so it is `isRegistered`.
- `c(this)` unregisters.
- `d(event)` posts.

On the builder:
- `a(String)` is the title.
- `b(String)` is the message.
- `a(String, listener)` is the positive button.
- `b(String, null)` is the negative button.
- `b(View)` is the custom view.
- `b()` with no arguments ends in `.show()`, so it must be `create`.
- `c()` is the risky one. Its result is stored straight into `rejectDialog` and nothing else shows that dialog. It therefore has to be `show`, which builds and displays the dialog in one step. If I mapped it to `create`, the custom reject dialog would silently never appear.

I considered a wrapper or helper that keeps the short names and forwards them to the real API. I am not doing that, because it keeps the unreadable call sites and adds indirection for nothing. Calling the documented methods directly is what the other classes are moving to as well. `MineFrag` and `OrderFrag` switch to `EventBus.getDefault()` and `AlertDialog.Builder`. `BaseActivity` and `BaseFragment` move to `AppCompatActivity` and `Fragment`. This activity extends `BaseActivity`, so its lifecycle hooks depend on that base class being correct too. The `EventBus` and `AlertDialog` names already appear in this file, but its import lines still need a check. They should resolve to the greenrobot `EventBus` and the support `AlertDialog`, not to short package aliases like the ones the fragments no longer import.

A few things must be preserved exactly:
- The chained call on the reject-reason confirmation sets the title and then the message on the same builder. The rewritten chain must keep both, because the setters return the builder.
- `rejectDialog` must still end up holding a shown dialog, so the buttons and `onDestroy` can dismiss it.
- The unregister must stay behind the `isRegistered` check, because teardown can run when registration never happened.
- The posted event types and payloads stay the same: a `Box` carrying `receiveOrderEnabled`, and a `GenericBox` of `true` on logout before `finish()`. Subscribers elsewhere depend on those types.

A test should pin down the following:
- After `onLoggedIn` the activity is registered on the default bus, and after teardown it is not.
- Toggling the receive-order switch posts a `Box` whose value matches the new state.
- Logout posts a `GenericBox` with `true`.
- The logout dialog shows the expected title, message and both buttons.
- Choosing a reject reason shows a dialog whose positive button calls `receiveOrderController.changeReceiveOrder()`.
- Opening the custom reject dialog leaves `rejectDialog` non-null and showing.